The data-binding classes compare and notify variable ids as bare integers such as 3, 8 and 18. These silently break once the generated id table is renumbered, for example when a new bindable variable is added. Every binding should refer to variables by name, so ids stay correct without manual edits.

Right now FragmentMainTabBindingImpl's setVariable checks `3 == variableId` to decide whether to call setClick, and setClick ends with notifyPropertyChanged(3). The comment even calls 3 "the click variable id". Nothing ties that literal to the actual id for click. If BR is regenerated with a different ordering, setVariable returns false for click and listeners are notified about the wrong property. Nothing fails at compile time. The same pattern repeats across the other binding classes: 8 for data, 11 for model, 18 for titleBean, and 0 and 16 in ItemPtbPriceBindingImpl's field-change handler.

I replace each literal with the named BR constant (BR.click, BR.data, BR._all, BR.select and so on) and add the BR import to each file. I don't keep a local constant per class, because that would reintroduce the duplication. The behaviour otherwise stays as is: dirty flags and the false return for unknown ids are unchanged. A test should set click through setVariable(BR.click, …) and assert that it returns true and that the notified id equals BR.click, while any other id returns false.